The reactive wrapper classes (productListTypeReactiveObject and its siblings, such as DataListReactiveObject, DataList2ReactiveObject, StoreReactiveObject, TabReactiveObject, StoreCategoryInfoReactiveObject and searcchPositionListReactiveObject) each declare their construction differently from the form we want. All wrappers should be declared in one consistent way. Callers must still create a wrapper with the same four arguments: the raw object and the isReadonly, isShallow and skip flags. Behaviour must not change, and reads and writes must still go through the shared raw object.

Today productListTypeReactiveObject has a primary constructor taking __v_raw and the three flags. It passes nineteen fields copied from __v_raw straight into the productListType super call in the class header. An init block then assigns the four overridden properties, which are declared without initializers. The other wrappers follow the same pattern with their own field lists. I want the class header to name only the supertypes. I will move the parameters and the super call into an explicit secondary constructor and turn the init body into that constructor's body. Because the class then has no primary constructor, Kotlin still allows the four uninitialised overridden properties, as long as this one constructor assigns them, and it does.

The semantics should be identical. The superclass constructor still runs first with the copied values. The flags remain unassigned until the body runs, which keeps the comments about ordering accurate. Inside the body, a bare __v_raw still resolves to the parameter and this.__v_raw to the property, so the shadowing works as before. The argument order in the super call must stay exactly as it is, since productListType takes positional arguments. None of the primary-constructor parameters are val or var, so converting them drops no properties. The same rewrite applies to every sibling wrapper, and any remaining ones probably need the same treatment. A test should build a wrapper from a raw object, check that the four flags match the arguments, and check that a write through the wrapper shows up on the raw object and the reverse.